The animation code builds its cubic-bezier easing curves through an unclear helper, h2.a.b.b.a.c.s. The wanted outcome is that every easing curve, here in the collapse slide, comes from the standard AndroidX path interpolator instead. The curves must stay exactly the same, so nothing changes on screen.

In ExpandTransitionListener, the yAnimator moves contentView up by -offset over toMillis(20) with a toMillis(5) delay. Its easing comes from h2.a.b.b.a.c.s(0.5f, 0, 0.25f, 1). The name gives no hint of what it returns. The call sites read as a cubic-bezier interpolator built from two control points, which is exactly what androidx.core.view.animation.PathInterpolatorCompat.create(x1, y1, x2, y2) makes. I'm swapping to the public API so readers know what the curve is. It also stops these classes from depending on a helper whose contract isn't clear. I'll keep the four arguments as they are, so the easing shouldn't change. It's probably best to confirm the helper really is a plain bezier wrapper.

The same helper shows up in ToggleClickListener, RevealRunnable, ChatFragment and OneIntuitAnimationView, where there is also a static import to replace. I'm changing all of them together so nothing still depends on h2.a.b.b.a.c.s, and then I'll search for any other callers. A useful test would check that the interpolator is a PathInterpolator-based one and that its outputs at a few sample fractions match the old curve.